Several screens call bitmap helpers by names BitmapUtils does not provide: saveBitmap, mergeBitmaps, mergeBitmap, fromView and viewToBitmap. That code doesn't build or can't reach the existing logic. Those names should work and behave exactly like the existing save, vertical-stitch and view-capture helpers.

BitmapUtils already has the behaviour these callers want. saveJpeg writes a bitmap to a path and returns a boolean. stitchVertically stacks a list of bitmaps by advancing top by each height. getViewBitmap captures an ImageView, and captureView captures a general View. The problem is only naming. Callers probably expect the other names, which the rest of the change also adds as aliases for clicks, events, number formatting and album saving. I'll add thin static delegates rather than rename call sites or copy bodies, so each piece of logic lives in one place.

Each delegate must keep its target's signature. saveBitmap always writes JPEG, not the low-quality path, and gives back saveJpeg's boolean. fromView takes only an ImageView, while viewToBitmap takes any View, and they route to different capture methods. Both merge names go to the same stitch. A test should check that each alias returns what its target returns for the same input, including saveBitmap's false result on a failed write.